The passbook list data source hardcodes a page size of 20 in its API request, and several other paging sources do the same. Page sizes should be defined in one shared place, so tuning a list's paging means editing a single value. Request sizes should also stay aligned with the pager configuration.

Right now `PassbookListDataSource.callApi` sets `request.page` to the current page and then assigns the literal 20 to `request.limit` before calling `apiHelper.getPassbookList`. The payments, invoices, credit note, category/sub-category and price approval sources hardcode 20 too. The category/sub-category and price approval comments say the number has to match the Pager's pageSize. The literal is scattered, so it can drift from the pager config, and any change means hunting through files. I'll give each list its own named constant in `AppConstants` and import it here, rather than sharing one generic size. That lets each screen's paging be tuned on its own.

Each constant should keep the value 20 for now, so behaviour doesn't change. The use cases or Pager configs that set pageSize probably should reference the same constants, and I still need to check those. A test should verify that `callApi` sends the constant as `request.limit` along with the requested page.